The test suites each carry their own copy of the reflection code that clears the app's static database singletons between tests, so the copies can drift apart. One shared reset, used by every suite, would keep tests from leaking database state into each other in one place.

Today PictureBookTest's setUp calls InfoTestSupport.newProcess(). That method, like DownTestSupport.newProcess() and an inline loop in HomeTestSupport.launch(), uses reflection to null AppDatabaseHelper.instance and DatabaseManager's instance, helper and appContext. Under Robolectric those statics outlive a single test's application, and each helper resets them the same way. The three copies are identical now, but a new field would have to be added in three places and would likely get missed in one.

I am putting the reset in one shared helper in the data package, DataTestSupport.newProcess(), and removing the copies from the per-feature support classes. The classes stay package-private and each keeps its other helpers. PictureBookTest, InfoScreensTest, DownloadServiceTest and DownScreensTest switch to the shared call, and HomeTestSupport.launch() calls it before building MyUpdateActivity. For PictureBookTest this only means swapping the import and the call. Its setUp still calls TestServer.start() afterwards. The existing tests are the check: they should still pass with the database freshly reset for each test.